The generated GraphQL response adapters, starting with the one for GetCountryStatesQuery, depend on opaque single-letter packages and helpers (D2, H2, f_2, Adapters) instead of the Apollo Kotlin runtime's public API. That makes the adapters hard to read, hard to check against the schema, and tied to names that may not exist in the library the app actually builds against. I want these adapters to compile against the standard Apollo API and read like normal Apollo-generated code. They must keep exactly the same JSON decoding and encoding behaviour, including how missing or null fields are handled.

Right now the adapter for GetCountryStatesQuery imports Adapter, Adapters, CustomScalarAdapters and f_2 from a package called D2, and JsonReader and JsonWriter from H2. It builds its composite adapters with nested static calls. The states field is read through Adapters.nullable(Adapters.obj(States)). The records field is read through Adapters.list(Adapters.nullable(Adapters.obj(Record, true))). __typename goes through Adapters.StringAdapter, and an absent required field is reported through f_2.a(reader, name). The reader and writer calls in this file already use readable names: selectName, rewind, name. Some sibling adapters still call reader.c1, writer.k1 and reader.m, and their Adapters members are lettered (a, b, c, d, k).

What these names mean is unclear from the code. Only the call shapes show what they do: wrap an adapter as nullable, as a list, as an object, and fail on a missing field. The Apollo runtime offers each of these in com.apollographql.apollo.api. There is Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, plus StringAdapter, NullableIntAdapter, the extension functions obj, nullable and list, and the function missingField. I'll move the imports to those packages and rewrite each composition in the extension style.

I could keep a static helper object with the same nested-call shape, which is what the current code suggests. But the Apollo API exposes these as extensions on Adapter, so that shape doesn't fit it. The extension style reads inside-out compared to the nested form, so I need to keep the layering intact. list(nullable(obj(Record, true))) becomes Record.obj(true).nullable().list(). That gives a required list with nullable elements. nullable(obj(States)) becomes States.obj().nullable(). The boolean on obj(true) has to survive. Record.fromJson reads __typename, then calls reader.rewind() and hands the same object to CountryStateDataImpl_ResponseAdapter.CountryStateData. That rewind only works if the object was read in buffered mode, and the true argument requests that.

For missing fields, missingField(reader, name) replaces f_2.a. In Record it sits on the right of an elvis for __typename. In States it sits in an explicit null check on _records, before _records is passed to the constructor. Both uses rely on the helper never returning normally. The null check also has to narrow the local var so States receives a non-null list, so I'll confirm that compiles cleanly. The comment in States still names f_2.a, and comments elsewhere probably do too. They are worth a look so they don't point at a name that no longer exists.

This isn't a one-file job. The other response adapters in this package need the same migration: GetHierarchyGroupItemsQuery, GetAlbumVideosQuery, GetGradeMatchingTagsQuery and more. Some also need the lettered reader and writer methods renamed, and one needs evaluate and possibleTypes. The fragment adapters these call into, such as CountryStateDataImpl_ResponseAdapter, probably need the same treatment. Otherwise their fromJson and toJson signatures will disagree on the JsonReader and JsonWriter types. The build also needs the Apollo runtime on the classpath.

A test should round-trip sample JSON through GetCountryStatesQuery_ResponseAdapter and pin down several things. A missing states key decodes to null states. A missing records key fails instead of producing null records. Null entries inside records survive as nulls. A Record without __typename fails. On write, __typename comes first and the fragment's fields are written flat into the same object, not under a nested key, so the output decodes back to an equal value.